Projects saved in the older uncompressed sys.pack format of version 104 have to keep opening in the element-based editor. Nothing checks that today. A user who opens such a project should get no error dialogs. Images, frames, sprites, locations, tiles, maps and map cells should come back linked to each other as they were saved, and sprites should still draw correctly. Any regression here would silently corrupt or lose old aow2 projects. The current round-trip save/load test also builds a map with no location to stand on, which does not reflect a real project.

The save/load tests cover only a project created in the current session, saved, and read back. Nothing exercises the path that reads a version 104 file, where `Manage.project_load_data` has to turn the flat [type][param][position] tables into images, frames, sprite prototypes, locations and maps. A mismatch there, such as an index off by one or a reference resolved to the wrong element, would go unnoticed until a user opened an old project.

I want a test that writes a small but realistic 104 file and loads it with `Program.load(manage, 2)`. The project has one image, two frames, two sprites, four tiles in the first of two locations, a 10x8 map, a 1x1 map, GAI and missions. I could instead save a file with the current writer and then tweak its version number. That would only test the new format under an old label, so I am building the old layout by hand in a small helper that fills the tables and writes them out. `Program.project` also needs to create a maps folder beside images. The loader probably expects it when maps are present, and without it the load might raise a dialog for a reason unrelated to the format.

The test should pin down the links as well as the counts. Frame 1 has to point at the same image object as image 0, with sx 32, sy 0, w 32 and h 24. SPR_BLUE's first index has to resolve to frame 1 and its second to frame 0. Drawing the sprite into a 64x24 image has to give blue at (10,10) and red at (40,10), which checks frame rectangles and x offsets together. The first location has to have four indexes, and its second index has to resolve to sprite 1, which checks the tile-to-sprite mapping. Tile 1 has to be TILE_DYNAMIC. Map 0 has to keep width 10, height 8 and the cell range 0 to 159. Cell 13 has to keep its tile 1 and its coordinates 3 and 0, and cell 0 its param 3 value of 1. Dialogs staying empty is the first assertion, with the dialog text as the failure message so a failure is easy to read.

There is one edge case in how the indexes line up. The old table lists hero.png first, followed by five built-in shape images. In the current model, the first copy of an image must likewise yield six images, or old image indexes would point at the wrong slots. I am adding an assertion of a count of 6 right after the first copy in the existing test to fix that assumption in place.

In the existing round-trip test, I am also creating a location with `director.copy(12, -1, 0)` before copying the map. A map in a real project sits on a location, and the old-format test shows that maps and locations reference each other. Keeping the round-trip case structurally valid means its assertions on map arrays still test what they claim to, rather than passing against a map with nothing underneath.